The template fillers for payment orders, receipts, collection sheets, vouchers and similar documents still cast every item they take from a related-entity list to its entity type, even though those lists are meant to carry their element type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, and output must not change.

In the payment-order filler, the loop over associated amounts reads each row with `getMontosAsociadosRelacionadosInicializado().get(renglonActual)` and casts the result to `MontoAsociadoDAO`. The loop over values reads from `getValoresRelacionadosOrdenadosPorFechaInicializado()` and casts to `ValorDAO`. These casts are probably only leftovers from a time when the getters returned raw lists. If the getters return typed lists, dropping the casts costs nothing, and the compiler checks the element type instead of a runtime cast. I need to confirm that each getter is typed before I touch a call site. If one still returns a raw list, removing its cast will not compile. The variables `montoAsociado` and `valor` are declared earlier in this method, so their declared types have to match the list element types.

Behaviour inside the loops stays the same. The `instanceof ChequeDAO` check on `valor` still narrows as before, and the indexing and bounds are untouched. That includes the existing mismatch where rows come from the date-ordered list but the bound comes from the unordered one. The same cleanup applies to the other fillers and to the SIFERE export, where an import becomes unused. A test should fill a payment order that has amounts and mixed value types, including cheques, and check that the field map is unchanged.